When a user opens the calendar, today's schedules do not appear straight away. The list stays empty until the screen is left and reopened, because today only gets picked about half a second after the screen opens. Schedules that someone else invites the user to, in a calendar not shared with them, are never stored or listed. The first open should list today's schedules from the user's own shown calendars together with today's invitations, in time order. Schedules in other people's calendars that the user is not invited to must stay hidden.

Today the calendar screen syncs the user's selected calendars and their schedules into CalendarDao and SchedulesDao. It then picks today as the chosen date after a delay of about half a second. The current test has to work around this: it idles the main looper for 600 ms and then pauses and resumes the activity before rvSchedules holds anything. Only on resume does the list get rebuilt for the chosen date. A user who opens the screen once sees no schedules for today until they leave and return, which is the first thing I want fixed.

The cause is probably that the delayed selection of today updates the chosen date but does not refresh the schedule list, and only the resume path does. Rather than shortening the delay or adding more refresh calls in lifecycle hooks, I want choosing today as the screen opens to feed the list directly. That way the first render already holds today's schedules. The test should then need no pause/resume and no fixed idle time. Waiting for the adapter to reach the expected count should be enough.

The second gap is invitations. The sync only asks for schedules of calendars the user owns or has been shared. A schedule in u-bob's calendar that lists u-alice among its attendees never reaches her device, because that calendar is not one of hers. The invitation has to be fetched as well and stored with the rest. It must not pull in the whole of u-bob's calendar: his own "Someone else's" schedule on the same day has to stay out. CalendarDao should still report one selected calendar, since an invitation does not make the host's calendar one of the user's shown calendars. I still need to check how the invited schedule is linked to a calendar locally, so that the day filter includes it without treating u-bob's calendar as selected.

For ordering, Standup runs 09:30–10:00 and Planning is set to begin_time 1100 and end_time 1130. The list should sort by start time, with Standup in row 0 and Planning in row 1. The day filter must still leave out Retro, which falls on the next day. I'm also dropping the color property from the test calendar. Whether the screen needs a color on the calendar to show its schedules is unclear, and I'd rather the test not depend on it.

Renaming the users to u-alice and u-bob makes the roles readable, and matches the naming used in other tests such as the bing list test. The setup signs in as u-alice, and every server call in this test uses the matching id.

The test should pin down several things. Three schedules are stored: the two from u-alice's calendar plus the invitation. Exactly one calendar is selected. On first open, with no pause/resume, the list holds two items: Standup first with "09:30-10:00" in tvTimeType, and Planning second in tvSummary. The date header tvDate is filled in. Together these cover both the first-open refresh and the invitation fetch, and they confirm that u-bob's own schedule stays out.